On the "my car search" screen, loading the next page of results wipes out the items already on screen, so infinite scrolling or paging shows only the latest page. Also, each time the filter popup is opened, an extra leading entry gets prepended to its count list, which skews the counts shown. Earlier pages should stay when more are loaded, and the popup counts should stay correct no matter how often it is opened.

When a response comes in, the handler clears `list` before it fills the list from the JSON array. That happens for every response. The page index `n` already tracks which page is loading, but the clear ignores it, so a later page wipes out the earlier rows. I'll clear only when `n==1`, meaning a fresh load or a refresh. Later pages then append. I'd rather do this than move the clear into the request code, because this is the one place where the new data lands. I should probably also check that refresh and filter changes reset `n` to 1 before they request. Otherwise stale rows could pile up.

In the popup builder, for `type==1`, a 0 is inserted at index 0 of `num` every time the popup is built. That inserted 0 probably pairs with an "all" entry at the top of `data`. Because `num` lives across calls, it keeps growing. Guarding on `num.size()==2` means the 0 goes in only when `num` holds its two base values. This assumes `num` always starts with exactly two counts, and I'll confirm that where it gets filled. A test should open the popup twice and check that `num` has three entries both times. It should also load page two and check that page one's items are still in `list`.